The ready screen's "currently selected" field is called a slot, but it actually holds a prop type index. It is used to price props, to buy them, and to compare against equipped entries. The name is confusing next to real equip slots, which are marked -1 for empty and -2 for locked. Rename it so the code says what the value means, with no change in behaviour.

The public field on ReadyScreen is declared as selectedSlot, with the comment "当前选择的slot". selectProp sets it from its propSlot parameter. Dialog then reads it in two places. It indexes propPrices for the case 14 price. It increments GameData.propNum and re-selects after a purchase. ReadyScreen compares it against GameData.equippedProps entries and writes it into an empty one. Every one of these uses treats it as a prop type. The equip slots are a different thing: the loop index i into equippedProps, whose entries use -1 and -2 as markers. Calling both things "slot" invites mixing them up.

I'll rename the field to selectedProp and selectProp's parameter to propType. I'll also update the Javadoc of selectProp and equipSelected. This is purely a rename. The indexing, the switch on types 5 and 6, and the equip/unequip logic stay identical. The field is public, so every reader must change together. In this file that means Dialog's price lookup and buy handler. Other references across the project still need a search. No new test logic is needed. Existing behaviour should hold: buying prop N charges propPrices[N] and increments propNum[N].